Format2 still uses its own colour-info type and implements the old Packable marker. Other code works with androidx.media3's ColorInfo, so a Format2 colour field cannot be used directly. Format2 should expose media3's ColorInfo and share the marker interface used by the other immutable values passed between components.

Format2 is an immutable media format. Its colorInfo field is typed as VideoColorInfo, and the class implements Packable. Format2 already imports media3's DrmInitData and Metadata, so keeping a private colour type is the odd one out. The new FormatBuilder, which holds the values of a Format2 being built, declares its colorInfo as media3's ColorInfo. If Format2 keeps VideoColorInfo, building it from a FormatBuilder would need a conversion. Switching the field to ColorInfo lets the value pass straight through.

I also change the marker from Packable to Bundleable2. That is the interface for immutable values passed as they are and possibly kept in a Bundle, and it has no methods, so Format2 needs nothing new. Code that reads format.colorInfo as VideoColorInfo, or that checks for Packable, still needs a look and probably needs updating. A test should build a Format2 with a ColorInfo and check that the same instance comes back on colorInfo.